Several tests open StartActivity the same way, through `setup()`, then settle and advance the clock past the splash. The splash's version check can answer after the splash is already shown. Robolectric then plays the 2-second animation through at once, and a reply still on its way is missed. The splash should run as the host runs it, with the check answered first, and all tests should share that one way of opening it.

Right now LaunchTest, AppStart and MerchantTest each call `Robolectric.buildActivity(StartActivity.class).setup().get()`, then `settle()` and `later(2100)`. `setup()` takes the activity through create, start, resume and visible in one go. So the splash is on screen before any pending version-check reply has been handled. Once it is shown, Robolectric runs the 2-second animation straight away, and the decision about which screen comes next can be made without the reply. The fix is to split the lifecycle. I build and `create()` only, then `settle()` so the version check answers. After that I drive `start().postCreate(null).resume().visible().topActivityResumed(true)`, settle again, and advance 2100 ms.

I am putting this in one static helper on AppBase, `splash()`, which returns the activity. That is better than patching three copies, which would drift apart. The callers, including both splash runs in MerchantTest, change to use it, and they no longer need the StartActivity import. The existing checks should still hold: in LaunchTest the splash `isFinishing()`, and the next started activity is MainActivity or CustomerOrderActivity depending on the stored user type.